When a user edits a route's starting point and, on the initials search screen, picks a place that is already the route's own start, the app should refuse that choice. It should show the alert explaining why and keep the search list open so the user can pick another place. This path currently has no test, so a regression could silently close the screen or accept the duplicate.

The initials search screen is built under Robolectric with the "noService" extra. Typing "XD" into et_search_initials_text fills lv_search_initials_list and puts the results in ResultContainer.searchInitials_SearchResult. Pressing a row then goes into the via-point logic, which reads the static ViaPointPlanActivity.Via_Points, Via_Point_Type and Via_Point_Ok. My expectation is that with Via_Point_Type at 0 (editing the start), picking the same POI as the route's first point brings up an AlertDialog with R.string.dialog_message34 and the activity does not finish. I have not checked this against the activity code; the test is how I pin it down.

I will seed Via_Points with the first listed POI so that pressing row 0 is guaranteed to collide with the start, rather than hard-coding a place that depends on the fixture data. The test then asserts three things: the dialog's message text, that the dialog is showing, and that a.isFinishing() is false, which is the "list stays" part. The via-point statics are global, so a finally block resets Via_Point_Type to -1 and Via_Points to null, keeping other tests in the class unaffected. I also clear the searchInitials keyword and city term data first so leftover state from earlier tests doesn't change the results. No production code changes.